When a Word document has a reply to a reply in a comment thread, that reply should fold into the thread's starting comment, not hang off an intermediate reply. Two comments that name each other as parent should both stay standalone comments.

Today the folding loop in DocxComments looks up each comment's parent through its lastParaId in the extended map. It maps that parent to an index, and if the parent is not the comment itself, it marks the comment as folded under that head. That works for a direct reply. For a chain 0 ← 1 ← 2, comment 2's head is 1, which is itself folded, so the reply probably ends up attached to something that is no longer a top-level comment. Mutual parents (3 ↔ 4) each fold into the other, and both disappear.

I'll walk up from the immediate parent until a comment has no resolvable parent, and use that as the head. A seen set stops any cycle. If the walk reaches the comment being processed, that comment stays its own comment. The existing self-parent check still applies. The test should cover both cases: 0 with replies from Ben and Ada in order, and 3 and 4 both kept with no replies.